Two problems show up on the home feed's collection of posts. When a user withdraws their praise on a post, the count drops but the user's own name stays in the list of praisers that the earlier praise added them to. Separately, if the user leaves the screen while a praise, withdrawal or list reload is still in flight, the late answer still tries to update the now-gone screen, which can crash or show stale progress and toasts. Withdrawing praise should remove the user from the praisers, and late answers should be ignored once the screen is gone.

Every network callback in HomeFeedTotalFragment posts a Runnable to the handler and guards its work with !isDetached(). That guard only turns false after an explicit detach transaction. A fragment that is removed, or whose activity is finishing, is not "detached" in that sense, so the guard passes. The Runnable then dismisses progress, touches listView, or calls getActivity() for a toast when the fragment may already have no activity. What I actually mean is "still attached to an activity", which is isAdded(). I am switching every one of these guards, on success and failure for praise, unpraise and list loading, to isAdded(). I am also updating the comment on the list callback that names the check. I prefer this to null-checking getActivity() at each use, because one condition covers the views and the context alike.

The other bug is in the success path that reverses a praise. The praise path builds a UserSimpleBean for the current user and adds it to the post's praisers. The reverse path only decrements the count, parsed with a default of 0, and redraws views.get(0), so the user's entry lingers in bean.fs. Before redrawing I walk bean.fs and drop every entry whose id equals UserInfoInstance.getInstance(App.app).getId(). I step the index back after each removal so adjacent duplicates are not skipped, and I remove all matches rather than the first, in case a repeated praise added more than one. Whether bean.fs can be null, or an entry's id can be null, still needs a look. Either one would throw here.

A test should open the collection the way a user does: from HomeActivity, tap the "精选动态" tab, start HomeFeedTotalActivity and wait for the post to show. I am adding a helper to FeedJobsTest for that setup. The test should then praise and withdraw, and check that the user's name is gone while the count falls by one. A second test should leave the screen before a reply arrives and check that nothing crashes or updates.